The bookmark-adding screen still uses the project's own text-change observable helper for the name and URL fields. Other screens are moving to the standard RxBinding and RxJava 2 APIs. This screen should follow, so the in-house helper can eventually go. The clear-button visibility and field handling should work exactly as before.

Today AddBookmarkActivity subscribes to etWebName and etWebUrl through TextChangeObservable.observe. It observes on the main thread and hands the result of subscribe(new DefaultSubscriber()) to addEventListener. The onNext bodies cast the emitted object to CharSequence and toggle views such as ivClearName. Nearby screens like SearchActivity, MortgageActivity and the painter helpers are switching to RxTextView.textChanges. This file keeping the old helper would hold back its removal. I'll replace the import and both call sites with RxTextView.textChanges and keep observeOn(AndroidSchedulers.mainThread()) as it is.

I'll use subscribeWith rather than subscribe. In RxJava 2, subscribe(Observer) returns void, while subscribeWith returns the subscriber itself, which addEventListener can keep. That probably means DefaultSubscriber is a disposable observer, which is worth confirming. The onNext bodies stay the same, since textChanges also emits a CharSequence. One edge case is that RxTextView.textChanges emits the current text right away on subscribe. So the clear icons will be set once at bind time, and that should be harmless or even helpful. A test should check that typing or clearing each field shows or hides its clear icon, and that the initial empty state hides it.